The drug leaflet page does not work. It shows a progress dialog while it looks for the user's location, but nothing then lists drugs. The A–Z side index does nothing. The class chooser cannot show, hide or pick a drug class.

The page should work like the symptom and disease pages. Once locating succeeds or fails, it should list, from A to Z, the drugs with leaflets in the chosen class for the user's city. Tapping a letter should jump to that letter. Picking a class should reload the list. Tapping a drug should open its leaflets.

Right now `DrugExplainFragment` builds a `ProgressDialog` and hands a `LocateCallback` to `LocationHelper.getInstance(...).locate(...)` inside a try that logs and swallows any exception. The comment there says the callback, not this method, is responsible for the dialog. Nothing in this class defines that callback, the letter listener, the chooser's click handling, or the load of drug names. So the page never gets past locating. The fragment also imports `SideBar` from `guide.widget`, but the index widget now lives in `yaodian.drug.widget`. The symptom and disease fragments are moving their import the same way, so I am changing this one to match.

I am writing the missing pieces as small static nested classes that hold the fragment, the same shape the symptom and disease pages use. None of them holds an anonymous reference to an outer instance, and each can check `fragment.getActivity()` before it touches views.

The letter listener asks the adapter for `getPositionForLetter`. It only calls `setSelection` when the position is zero or more, and it does nothing while the adapter is still null. That way a letter with no drugs, or a tap before loading finishes, is harmless.

The locate callback saves the fix through `LocationHelper.saveLocation` on success. On both success and failure it dismisses the dialog and then starts the load, but only if the fragment is still attached. A failed fix should still give a list, probably for a default or cached city through `getCurrentCity()`, and I should confirm that method copes when nothing is saved.

I am also switching the registration call from `locate` to `setCallback`. That fits how the helper takes its callback now, but I still need to check that registering actually starts a fix. If it does not, the dialog would never be dismissed.

For the chooser, one click listener serves both the toggle button and the class buttons. A click on the chooser shows or hides the classes layout and returns. A click on a class button sets `selectedIndex`, puts that class's text on the chooser and highlights the button. Then the layout is hidden and the list reloads.

For the data, I am extending `LoadTask.Rows` against `drug_explain_index` rather than using a local database like the symptom and disease pages. This list depends on class and city, so it has to come from the server. The query sends `cate` as an empty string when index 0 (all classes) is chosen, and otherwise sends the index as text. It also sends the city and `rows` 500.

When loading finishes, the task returns early if the fragment has been detached. The empty view is shown when the result is null or empty. A null result stops there and keeps the old adapter. An empty one still installs an empty adapter. Tapping an item reads the map at that position and opens `MedicalList` with "id" and "name". Using the raw position assumes the list view has no header rows, which I should verify.

A test should pin down a few things:
- the query values for index 0 and for a later index;
- a letter that is not found, or a null adapter, leaves the selection alone;
- a failed locate still dismisses the dialog and loads;
- a detached fragment neither loads nor updates views;
- picking a class updates the chooser text and reloads;
- tapping an item sends the right extras.